When an object-not-found error comes from a name that fails to parse, showing the "not extant" notice crashes with a NullPointerException because there is no parsed object name. Users should still get the notice, just without the type and name filled in.

Right now NotExtantAction.perform looks up the title, then formats "notextant.text" with catalog.getText(mObjectName.getType()) and mObjectName.getName(). Its own Javadoc admits that mObjectName must be non-null, and that after a failed parse in the exception constructor this throws a NullPointerException. So an error path that should show a friendly notice ends up as an unhandled crash instead. I could require callers to always supply a name, but the exception constructor probably can't build one when parsing fails. Handling null here is the smallest fix and keeps the user-facing path working.

When mObjectName is null, I'll format the same message key with two empty strings, so the notice still renders. The title and the NoticeAction.FORWARD return stay the same. I'll update the Javadoc to describe the new behaviour. The message template may read oddly with blank slots, and it's worth checking whether its wording needs adjusting. A test should run perform with a null mObjectName and assert there is no exception, FORWARD is returned, and the text is formatted with empty arguments. A second test should confirm the non-null case still uses the type and name.